The flight list adapter refers to RecyclerView and AndroidX core members by short, unclear names: the base class, the position lookup, item counts, notifications, bind/create overrides, and the color, drawable and tint helpers. These names do not match the documented library API, so the class is hard to read, hard to check, and probably will not build or override correctly against the published libraries. The adapter should use the standard public API names while behaving exactly as it does now: same item counts, view types, change notifications and tinting. The sibling adapters need the same treatment.

Today this adapter extends RecyclerView.g and calls m(), c(), e(), g(), h(), i(), k(), n() and o(). It overrides q and s, and uses androidx.core.content.a.d and .f and androidx.core.graphics.drawable.a.n and .r. None of these names says what it does. The @Override methods c, e, q and s only override anything if the base class really declares those names, which the documented Adapter class does not. The code around each call makes the intent clear. c() returns getFlightCount(), e() returns 1 or 0 by position, q binds a holder at a position, and s inflates a new holder. The calls that follow list mutations are notifications.

So the fix is a mapping onto the documented API, keeping the arguments as they are. The base class becomes RecyclerView.Adapter, m() becomes getAdapterPosition() and c() becomes getItemCount(). e() becomes getItemViewType(), q becomes onBindViewHolder and s becomes onCreateViewHolder. i() after an append becomes notifyItemInserted. h() after an in-place update becomes notifyItemChanged, and o() after a removal becomes notifyItemRemoved. n(0, count) in clear() becomes notifyItemRangeRemoved. k(0, size) in the toggle setters becomes notifyItemRangeChanged, and the bare g() after a bulk restore becomes notifyDataSetChanged. On the core side, a.d becomes ContextCompat.getColor, a.f becomes ContextCompat.getDrawable, drawable.a.n becomes DrawableCompat.setTint and drawable.a.r becomes DrawableCompat.wrap.

I could add imports and shorten the call sites, or move the holder to getBindingAdapterPosition. I am keeping the fully qualified androidx paths the file already uses, to limit churn to the names alone. I am also keeping getAdapterPosition, because its meaning matches what the click handler expects now. Changing the position semantics or the import style at the same time would make this harder to review as a pure rename.

A few details have to hold. clear() must still read the count before flights.clear(), or it would report zero removed items. onBindViewHolder must call getItemViewType rather than recompute the type, so the two stay consistent. The click handler already checks getItem(position) for null, which should still cover a position of NO_POSITION, but getItem's bounds handling still needs a look. The setTint call in the action-button path receives labelColorResource. Despite the name, it is probably a resolved color int, since the map is filled from ContextCompat.getColor, but I will confirm that. The outcome icon is wrapped before tinting, and I keep that order.

The same unclear names appear in the message, action-item and location adapters, and probably in other RecyclerView code in the project. Those need the same mapping, or the shared base class will not line up across files. The action-item adapter also moves its date parsing from DateTimeUtil to DateUtils, so I will check that that class and its parseDate signature exist. I will also search the project for any remaining callers of the old short names on these adapters.

A test should pin down behaviour rather than names. getItemCount should equal getFlightCount. getItemViewType should return 1 inside the list and 0 beyond it. With a registered AdapterDataObserver, adding a flight should fire an insert at the old size. Updating an existing flight should fire a change at its index, and removing one should fire a removal. clear() should fire a range removal from 0 covering the previous count. Toggling actions, person info or step details to a new value should fire a range change over all flights, and setting the same value should fire nothing.